Several tests in WSAdminTest check that one piece of printed output comes before another, for example that "prepare.py ran" appears before the script's decoded arguments. Each test repeats the same find-the-index-then-compare code, and the copies differ: some compare the first occurrence of the later text and some the last. This makes the tests noisy and harder to trust. I want these ordering checks to read as one clear, consistent statement of "this is printed, then that", with the full output still shown when a check fails.

Right now wsadminRunsTheProfileScriptThenTheScriptWithDecodedArgs, waslessRunWithoutArgsRunsPrescriptThenScript and prescriptRunsWaslessFirstWithOrderedValuesAfterItsPath each look up the index of the earlier text, assert it is at least zero, then assert the later text's index is greater. Every assertion passes the whole printed output as its message, which is useful on failure. The only real difference between the copies is that the profile test uses lastIndexOf for the later text while the two prescript tests use indexOf.

I'll put this in one private static helper in the test class. It takes the printed output, the earlier text and the later text. It finds the first occurrence of the earlier text, and a single assertTrue, still carrying the output as its message, checks both that the earlier text was found and that the last occurrence of the later text comes after it. I choose lastIndexOf for the later text because the profile test already relies on it: the decoded argument lines can probably also be printed before the profile script runs, and only the final occurrence matters. For the two prescript tests this is slightly looser than before. A stray earlier copy of the later text no longer fails the check as long as one copy follows. That is acceptable for tests about order, but it is worth knowing. If the later text is missing, lastIndexOf returns -1, which is never greater than a found index, so the check still fails.

Merging the two old assertions into one gives a single failure message without saying which half failed. Since the output is shown, that is enough. The profile test's password masking checks stay as they are. The prescript tests no longer need a local variable and can pass the result of run straight in. The existing tests keep pinning down the same orderings, and nothing outside this file has to change.